The main pager (Channels, Feed, Me) is still wired to the old entry points: the plain feed factory and a Me section view class that has been replaced by a fragment. The pager should build the default feed and the Me section fragment through the current factories, so the main screen keeps compiling and showing its three tabs.

SectionsPagerAdapter fills its fragment list in init. The first slot is ChannelsFragment(), the second is FeedFragment.newInstance(), and the third constructs MeSectionView() directly. The feed now has named factories, which I can see HomePageFragment using: createDefaultFeed and createFrontPageFeed. The Me section lives in MeSectionFragment, which the main activity imports. This adapter is the plain main pager, so its feed slot should use createDefaultFeed. The Me slot should be created through MeSectionFragment's newInstance, passing false. I still need to confirm what that boolean controls.

I'm keeping the local name MeSectionView through an import alias rather than renaming it everywhere in the file. That keeps the change small. Channels stays as it is. A test should check that the adapter still exposes three fragments in the order channels, default feed, Me section, and that the Me fragment is created with the flag set to false.